Leaving the workout screen while the "Start in" countdown is still running goes wrong. The countdown carries on in the background and can start the workout while the screen is paused. Coming back can then leave two countdowns that both start it, so elapsed time runs too fast. The first countdown step also updates the dialog from a thread other than the one that owns it. Separately, creating the workout's ticker thread lowers the main thread's priority, which makes the screen less responsive. What is wanted: pausing stops the countdown and closes its dialog, and returning counts down again and starts the workout exactly once. The main thread keeps normal priority.

Today each countdown in MainActivity is a Thread subclass whose Handler binds to the main looper. The first run() executes on the new thread and calls setMessage on the ProgressDialog from there. Only later steps are posted back to the main looper. Nothing ties a countdown to the activity's lifecycle. After onPause it keeps stepping, dismisses the dialog and starts the workout. A resume that begins another countdown leaves two chains running side by side. The priority problem is in ThreadUtils.ControlledHandlerThread. Its constructor calls Process.setThreadPriority(9), but that call applies to the calling thread, which is whoever builds the ticker, usually the main thread.

For the countdowns, the code suggests two options: keep the threads and interrupt them, or stop using threads at all. The steps already post to a main-looper Handler, so I am turning each countdown into a Runnable that starts with runOnUiThread. A single countDown field records which one is current. A step whose Runnable is no longer current dismisses its dialog and returns. Both a replacement countdown and onPause, by clearing the field, retire the old chain at its next step without extra bookkeeping. The same guard has to go into the start, restart and callRestart countdowns. For the thread priority, the call moves into run() so that it lowers the priority of the new thread only.

Edge cases: pausing between steps must still dismiss the dialog once the stale step fires, and the timer must not have started, so the elapsed-time field stays empty. On resume a fresh countdown must run to the end, and only one workout may start.

The tests should pin down both fixes. In the existing workout test I assert that the main thread's priority is still 0 after the workout starts. In a new test I hold the application's AssetManager lock while calling setup(). A countdown step on another thread could then not read the string, so seeing "Start in 5" proves that the first step ran on the main thread. After that I advance two seconds, pause, and advance ten more. The dialog must be closed and the elapsed time empty. After resuming, the countdown runs again, the first activity shows, and 10.5 seconds later the elapsed time is exactly 10, which rules out a doubled ticker.